One boolean, which says whether a game may run in any orientation, passes through the web-game content under a different name at each layer: visible, lockOrientation, autoReloadOnStart, finishOnExit, isProcess. None of those names say what the value means, so readers misjudge when orientation and status-bar handling apply. The same meaning should carry one clear name throughout.

Right now the compose lambda keeps the value in a field called visible and passes it on positionally to the content function. Further down the same value becomes lockOrientation for OrientationEffect and ContentOrientationEffect, autoReloadOnStart in BaseWGContentBody, and finishOnExit, then isProcess, for WebViewSaveAndDestroy. The logic never depends on those names. It checks whether the game allows any orientation before it adjusts the status bar, unlocks rotation on success, or resets to portrait on release. I could add comments to explain each name, but a single name, isAnyOrientation, used in every layer is clearer and cheaper to keep correct.

This is a rename only, so every condition keeps its exact form. In the lambda that covers the field, the constructor parameter, the assignment and the positional argument. The other holders and their KDoc and comments need the same rename. Callers that use named arguments, such as isProcess = and autoReloadOnStart =, must be updated. Existing tests should still pass unchanged. One worthwhile test is that the lambda forwards the same value it receives.